In `getNetworkType`, the local variables and the parameter have meaningless names such as `paramContext`, `i`, `j` and `localNetworkInfo`. This makes the logic that maps a connection to 1, 2, 3 or -1 hard to follow and review. The names should say what each value holds. The method's behaviour and its return values must stay exactly as they are.

Right now `getNetworkType` starts with -1 and returns it for a null context, when there is no active network, or when the type is neither mobile nor Wi-Fi. For a mobile network it returns 3 when the extra info equals "cmnet" ignoring case, and 2 otherwise. Wi-Fi returns 1. The comments already explain this, but the names `i`, `j`, `paramContext` and `localNetworkInfo` tell a reader nothing. I'll rename them to `type`, `netType`, `context` and `info`. Renaming is enough here. I won't restructure the branches, because that could change the mapping by accident. That includes the redundant explicit `type = -1` in the final else, which I'll keep as it is.

The risk is small because these are only locals and a parameter name, so callers don't change. I need to check that no new name shadows a field, and that `type` doesn't clash with `netType`. The same renaming is happening in other classes, such as the image preview popup constructor. If a test exists, it should confirm the outputs are unchanged: -1 for a null context, 1 for Wi-Fi, 2 or 3 for mobile depending on "cmnet" ignoring case, and -1 for other types.